Across the app's screens, every error and no-connection snackbar is shown by passing a bare 0 as the duration to Utilities.showSnackBar. Nobody reading these calls can tell how long the message stays up or whether 0 was chosen on purpose. We want every such call to state its duration plainly, as the long snackbar duration. Users should see no change in how long the messages stay visible. The goal is that maintainers can read the intent and that future edits don't guess at what 0 means. The billing screen has the most of these calls.

Right now BillingActivity calls Utilities.showSnackBar with the literal 0 as its fourth argument in every failure path. That covers the no-internet branches before the state lookup, the billing-address lookup and the save flow. It also covers the non-successful-response branches and the onFailure callbacks of each Retrofit call. The other arguments are always the same: the parent_relative view, the activity, a string resource (no_internet or something_went_wrong) and R.color.colorPrimary. The odd one out is the bare 0. It says nothing about how long the message should stay up, so anyone editing these lines has to open the helper to find out.

The cause is simple. The duration is an int that probably goes straight through to the design library's Snackbar, and the library's named constants were never used. As far as I know, Snackbar.LENGTH_LONG is 0 in the support design library, so naming it should change no behaviour. I still want to confirm that against the library version in use. I also need to look inside Utilities.showSnackBar to make sure it hands the duration straight to Snackbar.make or setDuration and doesn't remap integers itself. If it remapped values, the literal and the constant could mean different things, and this would stop being a pure readability change.

I'm writing Snackbar.LENGTH_LONG at each call site and importing android.support.design.widget.Snackbar in each activity. I considered two other options. One is a Utilities overload that leaves out the duration. The other is a project-level constant. Either would mean changing the helper's signature or adding a name that only hides the library one. Using the library constant leaves showSnackBar as it is, keeps each call a one-argument edit, and makes the meaning clear to anyone who knows the Snackbar API. I'm not collapsing the repeated calls into a local helper either. That is a separate cleanup and would make this change harder to review.

The change has to cover the whole codebase, not just this file. MyOrdersActivity, NotifyActivity, GalleryActivity and OrderToMeActivity all have the same pattern of no_internet in the offline branch and something_went_wrong in the response and failure callbacks. I'll search for every showSnackBar call that still passes 0 so nothing is missed. Each file that gains the constant needs the Snackbar import. The project presumably already depends on the design library, since the helper uses Snackbar. Some call sites pass `this`, some pass `ActivityName.this`, and MyOrdersActivity uses tighter spacing. I'll leave all of that as it is and touch only the duration argument.

There are a few edge cases. In BillingActivity the pd.dismiss() calls and the Log.e lines in onFailure stay exactly where they are. Only the snackbar argument changes, so nothing moves around the dialog handling. The nested branches in the save flow each get the same treatment. If any call elsewhere deliberately used a different literal, such as -1 for short or -2 for indefinite, I should map it to its own matching constant rather than blanket-replacing it with LENGTH_LONG. From what I can tell, every call here uses 0.

For tests, the useful thing to pin down is that behaviour hasn't changed. A small unit test can assert that Snackbar.LENGTH_LONG equals the value these call sites passed before. That catches a library upgrade that changes the constant. If showSnackBar can be observed, for example through Robolectric on an activity with no network, a test should check that the shown snackbar's duration is LENGTH_LONG and its text is the no_internet string. A second case should force onFailure and check for the something_went_wrong string with the same duration.